After a user returns from the certification screen, the wallet screen marks them certified right away, before the refresh brings back the certified entity that gated screens need. Also, when the status request fails, the pending action fetches again endlessly. The status should be treated as unknown until reloaded, and a failure should stop cleanly.

Today, when the certification screen returns with REQUEST_CODE_RENZHENG, the activity sets renzhengStatus to 1 and then calls getRenzhengStatus(0). Any gated button pressed in between sees "certified", but the certified entity and the name label have not loaded yet, so the next screen gets incomplete data. My plan is to set renzhengStatus to -1, so the state counts as unknown until the refresh fills in the status together with the entity. Forcing 1 early would only look faster.

That makes the failure path matter. The request's onComplete runs the pending action by type (renzheng() for 1, and the other branches for 2 or 4). These methods branch on the status, and an unknown status probably makes them fetch again, so a failed request would loop. I'll return early in onComplete while renzhengStatus is still -1. The JS bridge's onComplete gets the same guard. A test should cover this: a failed status request must not start another fetch, and gated actions must wait for the reload.